In NoTabActivity, several methods have names that say nothing about what they do. keepScreenOn actually schedules the delayed opening of the push URL. cancelScreenOn cancels the timer that checks whether the WebView is ready for a push. getUrlWithoutSid closes the sub web view when leaving the app center. MultiTabActivity has the same problem. Callers and comments read as if they deal with screen wake-locks or URL parsing, which misleads anyone maintaining the push and back-navigation flows. The methods should be named after their real behaviour, with no change in what they do.

At present, handlePushLoadUrlMsg in NoTabActivity behaves in one of two ways. If the activity is not ready, it calls cancelScreenOn to tear down any existing push check task and then schedules a NoTabActivityTimerTask that starts after 1000 ms and repeats every 1000 ms. If the activity is ready, it calls keepScreenOn, which posts MSG_OPEN_URL_IN_NEW_WEBVIEW after 200 ms when both mWebView and mXgPushUrl are non-null. onDestroy calls cancelScreenOn. The back-key path calls getUrlWithoutSid, whose debug log even says "--exitAppCenter--". None of these names touch the screen or a sid. I will rename them to openPushUrlDelayed, cancelPushCheck and closeSubWebView. All three are package-private final methods, so renaming them changes no behaviour.

These methods are also reached from outside the class. NoTabActivityTimerTask calls cancelScreenOn and then keepScreenOn once mReady is set, and NoTabActivityBackClickListener calls getUrlWithoutSid. Both call sites need updating, and so does the timer task's comment, which talks about screen-on. MultiTabActivity reuses the same misleading names for unrelated private methods: initMenu, initTab and backToMainPage. Its restoreWebView2 becomes restoreWebView, and the comments that refer to these methods change with them. In MultiTabActivity the initWebView-before-initTab ordering must stay as it is. There is nothing new for a test to pin down beyond what already exists: a successful compile plus unchanged push-URL and back-navigation behaviour.